On the exam-question lecture screen, typing a lecture name or a teacher's staff number into the lecture panel and pressing Find does not narrow the list. Every lecture matching the other conditions comes back regardless. Users expect the lecture name to match the lecture's name fields according to the chosen search mode, and the staff number to match the responsible teacher by leading characters. Both are ordinary search conditions on the screen, and ignoring them makes finding a specific lecture tedious.

The lecture list query in the DAO filters on term, group code and lecture code, plus the creation-status flags. The request class has no place to carry a lecture name or a responsible teacher's staff number. The panel's name and teacher fields therefore have nowhere to map to when Find builds the request, and the query never sees them. I am adding `rsunam` and `staffNo` properties to `SknjJwhuRequest`, since those are the property names the panels map to. The DAO then gets two optional conditions. The first is a `like` over `rsunamC`, `rsunamR`, `rsunamK` and `rsunamE`, so a name in any of its forms matches. The second is a `like` on `kyosy.staffNo`.

For the name, I bind the value with the same `false` flag that `skngrpcd` gets, not the `true` that `kougicd` gets. The multi-search panel probably already builds the pattern from its search mode, so the DAO should not add its own wildcard. The staff number uses the `true` flag, like `kougicd`, which is probably how the prefix match is produced. Both conditions are appended only when `StringUtil.notEmpty` holds, so blank fields keep today's behaviour. The query already refers to `kyosy`, so I only need to make sure the staff alias is joined in every case.

The test should go through the real panels rather than setting request fields by hand, because the mapping is the part that was missing. I set up a `MultiSearchFieldPanel` the way `SknjKougiInfoPanel` configures it, type "lecture B", and expect exactly the fixture lecture `grp + "B"` back. I then map a `StaffNoSinglePanel` holding "none" onto the same request and expect an empty list, which shows the staff condition filters too.